The OrderMaps constructor takes parameters named killers2 and winners2, which are meaningless names that hide what they hold. Similar unclear locals exist elsewhere in the codebase. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the OrderMaps constructor takes plugin plus two HashMap<String, Integer> arguments named killers2 and winners2. It stores them in this.killers and this.winners. The trailing "2" means nothing; it only tells the reader that the names clash with the fields. I'll rename the parameters to killers and winners. The assignments already use this., so the parameters can shadow the fields without ambiguity. Renaming the fields instead would ripple into the rest of the class and into any other code that reads them, so I'm leaving the fields as they are.

The rest of the constructor keeps doing the same thing. It reads the players config, the playersPerTick and ticks settings, and useUUID. Callers pass arguments by position, so nothing else needs to change. I'm making the same kind of cleanup in the WorldEdit rollback code, renaming minus to cuboid and f to formatClass. No new test is needed, only a compile check that behaviour is untouched.